The DataModule factory classes, starting with the one that supplies LoadSeenNewsBoardsUseCase, are written against types from a package called `unnamed` (a component annotation, a typed repo interface and a component provider). Their names are unclear, and they are not the contracts Dagger uses for module factories. The factories should use Dagger's own factory and provider contracts, so that the component can wire them like any other Dagger binding. The factories should keep their constructors, their `create` methods and the providers they take. This should apply to every DataModule factory, so the module is consistent.

Today DataModule_ProvidesLoadSeenNewsBoardsUseCaseFactory carries the `@Component2` annotation and implements `TypedRepo<LoadSeenNewsBoardsUseCase>`. It holds the module and two `ComponentProvider` fields, one for LoadNewsUseCase and one for RepoService. The constructor and the static `create` take those same three arguments and only store them. None of these `unnamed` types tells a reader or the Dagger component what the class is. I want the class marked with `@DaggerGenerated`, implementing `dagger.internal.Factory<LoadSeenNewsBoardsUseCase>`, with the dependencies typed as `dagger.internal.Provider`. `@QualifierMetadata`, `@ScopeMetadata`, the field names and the argument order of `create` stay as they are.

I could keep the `unnamed` types and add adapters, but that keeps two parallel contracts alive. I could also use `javax.inject.Provider` for the fields. However, the component passes providers into `create`, and it is simplest if that matches the `dagger.internal.Provider` type the rest of the graph probably uses. I still need to check the `get()` body, which I haven't gone through here. It probably calls `get()` on each provider and hands the results to the module method. If `ComponentProvider` exposes its value under a different method name, those calls must change as well.

The same swap has to go through every sibling factory: HasAnyUnseenNewsUseCase, ChangeProfileDataCollectionUseCase, OrderVodUseCase, OrderPackageUseCase, and the rest of DataModule. Anywhere the component builds these factories through `create` also needs a look to confirm it passes Dagger providers. Once nothing refers to the `unnamed` package any more, it can probably go, but I'll confirm there are no other users first.

A test should build the factory through `create` with stub providers and check that `get()` delegates to the module on every call. These factories are unscoped, so nothing should be cached between calls. The test should also check that the component still compiles and resolves LoadSeenNewsBoardsUseCase.